The repository class that handles coin and withdraw operations calls into the ad-core helper class through single-letter names such as `j.j()` and overloaded `j.a(...)`. Nobody reading it can tell which call fetches the application context, which starts WeChat login authorization and which starts Alipay login authorization without opening the helper. Other screens, such as the privacy settings activity, have the same problem. The wanted outcome is that every caller uses helper entry points whose names say what they do, with behaviour exactly as it is now, so the withdraw and account-binding flows stay easy to read and maintain.

In this repository class the two fields, `coinApi` and `withdrawController`, are built with the context that `com.telmeno.core.adcore.core.j.j()` returns. The withdraw-binding path and the account-binding path check `userService.hasBindWxInfo()`. If it is false, they call `j.a(j.j(), new IWxCallback() {...})` to start WeChat authorization. The Alipay branch calls `j.a(ActivityUtils.getTopActivity(), new IAliCallback() {...})`. Both `j.a` calls share one name and differ only in their arguments, so the reader has to resolve the overload by hand. The names carry no meaning, and that is the whole problem; the logic is fine.

The helper is being given descriptive method names: `AdCoreFunctions.getApplication()`, `authorizeWxLogin(...)` and `authorizeAliLogin(...)`, plus `openRollback` and `openLogoutAccount` for the settings screen. I split the WeChat and Alipay calls into two differently named methods rather than keeping one overloaded name. That way each call site states which provider it starts. I keep the fully qualified references instead of adding an import, so the edit stays small and matches how this file already refers to the helper. I am not touching the arguments, the callbacks, the `hasBindWxInfo()` checks or the order of calls.

Since the old class name `j` goes away, every user of it must move in the same change or the build breaks. That includes `PrivacySettingActivity`, and probably other files that still need a search. Because this is a rename only, each new method has to keep the old behaviour exactly. `getApplication()` must return the same application instance the request objects were built with before. The two authorize methods must call their callbacks the same way. A test should pin down that binding without WeChat info calls `onWxLoginAuthorizeResult`, and that the Alipay path still calls `onLoginSuccessful` on the same callbacks as before.